The web service descriptor class is full of explicit casts that the compiler already knows are unnecessary, because the collections and accessors they wrap are generically typed. This shows up as a steady stream of "redundant cast" warnings, which bury warnings that matter and make the code harder to read. I want the redundant casts cleared out of this class so it compiles without those warnings. Behaviour must stay exactly the same: operation lookup, binder and handler serialisation, namespace declaration parsing and WSDL schema generation should produce the same results as today.

This class keeps its binders and handlers in typed lists, its operations in a map of WSOperation keyed by name, and it iterates them with typed Enumeration and Iterator variables. Even so, almost every read is wrapped in a cast back to the element type: getOperation casts the map lookup, the binder search casts nextElement(), and getValues and getAsData cast each _binders.get(i), _handlers.get(i) and opIterator.next(). None of these casts change the static type, so each one is just noise and a warning.

The same pattern shows up in less obvious places. Both namespace declaration loops cast idc.getKey() to String, while the neighbouring idc.getValue() is also cast to String. The WSD.create call wraps freshly built empty arrays such as new Service[0] in casts to their own type. The schema generation code casts lookups on wsdc.getSchemastringBuffers() to StringBuffer and a lookup on wsdc.getSchemaElements() to a raw Vector before assigning it to a Vector<String>. The raw Vector cast is worse than the others, because it brings an unchecked conversion warning along with the redundant one. Finally, the switch on fields[i].getDimensions() casts the result to int.

I am only removing a cast where the expression already has the target type. I leave any cast that does real work. idc.getValue() probably returns Object, so its String cast stays. The cast on allrecordnames.get(n) stays too, since that collection does not look generically typed here. The raw Iterator over getSchemastringBuffers().keySet() is also left raw. Passing its Object result to Map.get is legal, and changing the loop is beyond a cast cleanup. I am not adding generics to fields or return types either. That would touch the class's API, and the point is to make no behavioural change.

Each removal depends on a type declared elsewhere, and I still need to check those declarations. If getKey() on the cursor is not declared to return String, or the schema maps on the context object are not parameterised as a StringBuffer map and a Vector<String> map, dropping the cast will fail to compile rather than misbehave. The compiler catches that, so it is cheap to verify. The switch is the subtle one. Java does not allow a switch on long, so the cast could only be removed if getDimensions() returns int or a narrower integral type. If it returned something wider, the cast would have been truncating and would not be redundant, so I want to confirm the return type rather than trust the warning alone.

No other code should need to change, because every removed cast is a compile-time no-op and the erased bytecode stays the same apart from checkcast instructions that can never fail. Callers of getOperation, getValues, getAsData and the WSDL generation path see identical return values.

As for testing, the main check is that the class compiles with no new errors and with the redundant-cast and unchecked warnings gone from these sites. Beyond that, any existing tests that round-trip a descriptor through getValues and getAsData, look up an operation by name, find a binder by name, and generate WSDL with schema types should still pass unchanged. It is also worth exercising a descriptor with namespace declarations and one with array-typed object fields, so the cursor and getDimensions paths run at least once.